Nothing in the order-flow tests checks what happens once an order is finished. When someone has stayed and paid, the order detail screen should show the order as completed ("已完成"), offer a visible comment entry, and open the comment screen in a state that lets the user write a review. Without a test for this, a regression in post-stay reviews could go unnoticed.

The order-flow tests cover creating, paying and deleting orders, but none reaches a finished state. A finished state probably needs a check-in date in the past. The support helper always checks in one day from today, so I overload createOrder with an inDays argument, and the old signature passes 1. In the new test I sign in a user with a balance of 500. I create an order checking in at -1, so it has already started and runs for one night. I pay it through ApiRequests.selectPay with "balance" and "199", and I assert a stat of 1 so that a payment failure shows up clearly and does not turn into a confusing status mismatch later.

Then I launch OrderDetailActivity by order id from a plain host activity, the same way the deletion test does. I assert that statusTv reads "已完成" and that commentView is VISIBLE. After I click commentView, the next started intent has to target CommentActivity and carry commentAble set to true. That pins down both the routing and the flag that makes the screen editable. I still need to look at whether the stub server actually derives "finished" from the past dates plus payment, or whether the detail activity needs a change. I also need to check that the launch argument 1 means what I expect.